The menu code in GameMenu is very hard to follow because many of its method and field names describe something other than what they do. The shop, crafting, bag, equip, skill, rank, quest, fusion and ranking screens are driven from GameScreen through calls whose names point at unrelated things like units, skill info or selling, and the flag for the yes/no box reads as a list. Anyone tracing a menu state gets misled. Names should match what each screen and flag actually does, with no change in game behaviour.

GameScreen drives every menu through two switches per state: one picks what to draw and one picks what to update. The trade screen branches on tradeState (1, 2, 3, 10, 20, 30, 100, 200, 300, 1000, 2000, 3000). The pause menu branches on GameData.subMenuState across values from 0 up to 2000000. Almost every GameMenu method called there has a name that does not match its job. drawUnitPanel and drawUnitDetail draw the shop frame and item grid. drawStatsMenu draws the crafting categories. handleQuantityInput, at trade state 30, steps through the recipe list. clearItemList, at sub state 10000, handles the stat-delta view shown after equipping. Following a bug through these names means reading each body to learn what it really does.

The misleading names also reach the fields. listOpen guards the yes/no two-choice box drawn from the field loop, not a list. subIndex is reset in closeMenu but is an animation frame counter. footerFrame is reset when the title portrait is released. setSide fills the shop list for buy or sell. handleFusionPair runs whenever the sub menu opens, so it is really building the member list, not handling a pair. spawnEffect is called every frame on the title menu, so it updates effects. drawSkillFrame draws the portrait. On state 21, drawTabs and handleInput are the ranking board. I want each name to say what the code does. I will use a draw/update prefix that matches the switch each method sits in, and a noun for the screen it serves: shop, craft, recipe, bag, equip, skill, rank, quest, fusion, ranking board.

I could instead leave the names and add comments at each case, or split GameMenu into one class per screen. Comments leave the call sites just as misleading, and they drift. A split is a much bigger structural change, and GameMenu keeps shared state such as tab, the shared screen buffer and the fusion pair, which several screens use. A pure rename keeps every state number, every case and every argument (the -32, -56 offsets and the boolean flags) exactly as they are. Control flow stays identical, so it is easy to review.

The renames have to land everywhere at once. The field names inside GameMenu change along with the methods: the message scroll state, the two-choice fields, the element layout table, the shared screen buffer, and the member names and ids. Callers outside GameScreen also use the old names. BattleScene calls the grid drawers and setSide. StageData checks listOpen before running a script and calls open and setMessageType for the board and the two-choice box. The test helper's closeAll also checks listOpen. Anything else in the project that calls these members still needs a search before I am done.

There are a few edge cases. Cases that share a body must stay shared, for example sub states 1 and 10 both drawing the equip screen, and 20000, 200000 and 2000000 all using the bag discard update. State 10000 must still draw the equip screen before the stat deltas. I also must not swap two names by mistake: the buy/sell booleans passed to the shop methods have to keep reaching the same bodies. Fields that tests read directly have to stay package-visible.

For tests, nothing should change in behaviour, so the existing event tests are the pin. They open the shop, warp and challenge boxes and check that the two-choice flag is set. After the choice in the challenge box they check that it is cleared and that no battle starts. They also confirm that tab lands on 1 after the shop opens. Those assertions move to the new flag name, and they should pass unchanged in meaning.